Contacts that are synced from the phone's contacts store into our local database come through without their search fields. The full name and company name are saved, but the searchName and searchCompany columns stay empty. As a result, searching by name or company cannot find these records even though they are clearly there. Every contact that is synced in should be stored with its search fields filled in from its name and company.

In ContactsSync16 there are two places that build a ContentValues for a clx contact and then write it to the local database. One is the record-to-CLDB path around the lookup id, and the other is the path that stores the device contact id. In both, searchName and searchCompany are worked out with ClxContacts.getSearchName and getSearchCompany only after the insert or update has already run. The values map then holds the search fields, but the row that was written does not. Any later use of the map, such as the CRC step, probably just reads the database row and does not write it back. The simplest fix is to move that block so it runs before the write, directly after "id" is put. I don't want to add a second update after the write, since that would mean another database round trip. The containsKey guards stay as they are, so a contact without a fullName or companyName leaves those search columns alone.

For the test I use Robolectric with a StoreProvider standing in for the old people table. I insert a contact named "Zoe Zeller" and call syncRecordToCLDB through ReflectionHelpers, passing three long parameters. I assert that it returns true and that exactly one row has fullName "Zoe Zeller" and searchName "zoe zeller". That pins down that the search field is actually persisted, not just set on the values map.